When a user who already has a payment password changes it by typing the old one first, the app still sends the request to the phone-verification reset endpoint. The old password is never sent, so it is never checked. That path should send the old password to the backend's modify-payment-password endpoint. The phone-verified reset and first-time setup should keep working as they do now.

Today the submit step picks between only two endpoints, based only on isSetPayPassword. Without a payment password it calls "user/user-account/setPayPassword". Otherwise it always calls "user/user-account/updatePayPasswordByPhone". The map carries newPassword, password and affirmPassword, but no old password. The screen has a startStep, and step 1 is probably where the user enters the current password (oldPwd). That flow ends up at the phone endpoint, so the value the user typed is dropped.

I'll keep the isSetPayPassword split. Within the "already set" case I'll branch on startStep == 1: add oldPassword to the map and use a modify-password constant in SettingsRequestApi, the same place the other settings screens now take their new URLs from. The phone branch stays the same. I still need to check that oldPwd is filled in by the time step 1 submits. A test should pin down the three routes: setup goes to setPayPassword, step 1 goes to the modify endpoint with oldPassword, and the phone flow has no oldPassword.